Adding a favorite to the current order reuses the favorite's own item, so the favorite itself gets changed. Tapping "add" twice in quick succession should put two separate items into the order, each with its own key, and leave the favorite unchanged.

In the add handler, `newOrderItem` is the `tag` itself. The code then sets `Z_PK` to 0, gives it a new key from `Utilities.generateUuid()`, attaches it to this order and clears its favorite marks, all on the favorite's own entity. After one tap, the in-memory favorite is no longer a favorite and no longer points at its row. A second tap on the same button works on that same object again. So the order probably does not end up with two distinct items, and the favorite's state is damaged.

I'll read a fresh copy through `new OrderItemDAO().findById(tag.Z_PK)` and change that copy instead. Each tap then starts from the stored favorite and produces its own object. This relies on `tag.Z_PK` still being the favorite's real key, and that now holds because `tag` is never changed. I still need to check that `findById` cannot return null for a favorite that was deleted while its row is on screen. The test should tap "add" twice, let the UI settle, and check three order items, with the two new ones having different keys. After the favorite is deleted, the order should still have three items.